When the photo sort preference is stored as "time taken", the feed's sort spinner still starts at upload time. Because of that, the user cannot switch back to upload time. The spinner should open showing the stored sort, and picking upload time should re-sort the feed.

Today setupSortSpinner restores a static sortSelection that starts at 0. It is shared across adapters, and the stored sort preference is never read there. The listener ignores any position equal to sortSelection so that restoring the selection, or the spinner's first layout callback, does not re-sort. So when the preference is SORT_TIME_TAKEN, the spinner shows position 0 (upload time) while the feed is already in time-taken order. Choosing upload time then does nothing, because 0 equals sortSelection. I'll derive sortSelection from Preferences.getPhotoSortingPreference each time a spinner is set up: 1 for time taken, 0 otherwise. The static stays in place, but the preference becomes its source, and I'll reword the comments to say so. That keeps the listener's ignore-equal guard correct.

The test stores SORT_TIME_TAKEN and opens a wedding. It checks the time-taken order, then checks that the spinner selection is 1. It then fires onItemSelected at 0 and expects the upload-time order. While in the adapter, I'll also hide the progress bar on a failed load, not only in onResourceReady.